The message and API client code is full of needless ceremony. Log lines and template values are built with explicit StringBuilder chains for simple concatenations, and many methods put a result into a throwaway local only to return it on the next line. This makes the code harder to read and review. The code should express these operations directly, and logged text, returned strings and rendered message bodies must stay exactly as they are.

In Client, the three places that log the request URL each build "url:" plus mask(url) with a new StringBuilder, append, append, toString. The send method stores the result of excute in a local named out and returns it. The two request methods store response.toString() in a local named our and return that. Plain string concatenation gives the same text, because the compiler turns it into the same builder calls, and returning the expression directly removes the pointless locals. I'm keeping mask(url) in every log call so the logged URL is still masked. I'm also leaving the method upper-casing, the multipart handling and the JSON parameter handling as they are.

The same pattern appears across the message classes, so I'll clean those up together. Receive, Reply, Message and SMessage each have a toString that assigns to str before returning. GLocation and Receive turn numbers into strings through StringBuilder. Receive builds its setter name the same way, SMsgmenu keeps a Set local that is used only to feed its loop, and UnSubscribe keeps an empty content variable. Appending a double or long with + "" gives the same text as StringBuilder.append, so the rendered XML and JSON don't change. A test should check that toString output for a location message, with coordinates like 23.134521 and a Scale of 20, and for reply envelopes matches exactly, and that the logged URL is still masked.